Ticket-type details in review-your-order and in the fare list are opened by a hand-written class-name string with loose extras. The comment says the legacy ticket details screen is not in the build. Now that the screen is part of the app, tapping a fare's info or a review-your-order message should open it through its own typed entry point. The ticket IDs must arrive as the screen expects, and this should be covered by a test that opens a fare's details.

Right now ReviewYourOrderFragment sends showMessage and showTicketTypeInfo through a private startTicketDetails helper. The helper builds an Intent with setClassName on the fully qualified name of TicketDetailsActivityOld, and it puts the outward and return IDs under the literal keys "ticket_details_outward" and "ticket_details_return". SelvoDorFragment2 has a near-identical copy for onFareSelected and onReturnFareSelected. The doc comments say this was done by name because the activity was not yet in the build. That workaround is fragile: a rename or a change to the extra keys would fail only at runtime, and the keys are duplicated outside the activity. Since the activity now compiles with the app, the string indirection no longer has a reason to exist.

I'll import TicketDetailsActivityOld and call its start(context, outward, return) companion directly, passing requireContext(). showMessage keeps the message as the outward ID with a null return, and showTicketTypeInfo keeps the fare type with a null return. The return-fare path passes both fare types. I'll delete both helpers rather than keep one as a thin wrapper, so the activity owns its own extras contract. The signature and extra names of start probably need a quick check so nothing changes for the screen. Null IDs must still be allowed.

For the test, clicking a fare's details in the fare list should start exactly TicketDetailsActivityOld. Building that activity from the captured intent should then show the stub ticket type's name and description rows.